In the learning phase list, a phase that has no grades returns from binding before anything is set. Its row keeps whatever title and grade grid the recycled view last showed, so users can see another phase's name and grades. Separately, every bind of a row with grades adds another spacing decoration to the inner grid, so the gaps between grade cells grow as the user scrolls. Empty phases should show their own title with an empty grid, and grade spacing should stay constant.

Right now onBindViewHolder checks whether the phase's getLearningGradeList() is empty and returns before calling setText on holder.mLearningPhase. Because view holders are recycled, an empty phase shows the stale title and the stale grade adapter from whatever row used that holder before. For phases with grades, each bind builds a fresh LearningGradeAdapter, which is fine. But it also calls addItemDecoration on holder.mLearningGrade every time. Decorations add up, so a recycled holder gets 16dp of right and bottom offset per bind. The spacing keeps widening.

I move the title assignment above the empty check so every phase gets its own name. In the empty branch I set the inner RecyclerView's adapter to null, so the grid is cleared and not left showing old data. I could have hidden the grid view instead. Clearing the adapter is simpler and changes no visibility state that other bindings would then have to restore. For the decoration, I add it only when getItemDecorationCount() is zero. The decoration always applies the same offsets and the holder never gets any other decoration, so one instance per holder is enough. I don't add it in the ViewHolder constructor because I want to touch as little as possible. The layout manager is still recreated on each bind, which I'm leaving alone.

A test should bind a holder to a phase with grades and then to an empty phase. It should check that the title matches the empty phase and that the inner adapter is null. It should also rebind the same holder several times and check that the decoration count stays at one.